When the system recreates the personal page or the user's video list, after a configuration change or process death, the list fragment loses the user it was created for. It then loads with no target user. Each recreated list should keep its user id so the same person's dynamics and short videos load again.

MyUGCVideoFragment currently gets its userId only through a one-argument constructor that stores it in a field. initData triggers autoRefresh and then copies that field into viewModel.targetUserId. When the FragmentManager restores a fragment, it creates it through a no-argument constructor and does not call ours. The field is null after recreation, or instantiation may fail outright because no empty constructor exists. PersonalDynamicFragment and PersonalUGCVideoFragment have the same pattern.

The standard fix is to keep the value in the fragment's arguments Bundle, which survives recreation. I will add an empty public constructor. I will keep the String constructor for existing callers, but have it write userId into arguments, and have initData read it back before handing it to the view model. getArguments() can be null when the no-arg constructor is used directly, so I guard that case and fall back to a null userId. The same change goes into the two personal fragments. Tests should recreate the host activity and assert that userId survives, and that the video list still loads its items afterward.